The account-cancellation flow has no automated check. Today nothing confirms that the "下一步" button on the apply-to-cancel page stays disabled until the agreement checkbox is ticked. Nothing confirms that it is actually visible and tappable on a phone-sized screen. Nothing confirms that tapping it leads to the confirmation page, where the next button stays disabled until the phone number has loaded and a verification code is typed. This is the J-27 item, and it belongs with the other settings-page checks. The aim is to catch regressions where a user could skip the agreement or the code, or could not go on at all.

The settings-page test class already covers J-181 and J-183 through J-187, using a `Replies` reply server and `apiCallbacksOnMainThread()` so that API callbacks land on the main looper. There is no case for the cancel-account steps, `MineApplyLogoutActivity` followed by `MineLogoutEnsureActivity`. I want one test that walks both pages the way a user would. Checking only the enabled flags is not enough. A button can be enabled but laid out at zero height or hidden, so I also assert `isShown` and `height > 0`. That only means something under a real screen size, so I pin the test with `@Config(qualifiers = "w360dp-h780dp-xxhdpi")`, as the sibling tests in other classes are doing now.

The first page should start with `btn_next` disabled. Clicking `protocol_checkbox` should enable it, and it should read "下一步". After `performClick` I idle the main looper, because the ButterKnife click debouncer needs to reopen. Then I build the ensure activity from `shadowOf(apply).nextStartedActivity`, rather than constructing the intent by hand. That also proves the first page really starts the second one. The ensure page fetches the phone number from the server. I wait with `Replies.waitFor` until `logout_phone_textview` is non-empty, so that I don't race the reply. Its `btn_next` must be disabled. Typing "1234" into `logout_phone_verify_edittext` should enable it, and it must be visible with height.

The server is started inside the test and stopped in `finally`, matching the teenager test above it. I add the `CheckBox` and `Config` imports and extend the class doc to list J-27. The ensure page's phone lookup probably needs a canned reply under the reply directory. That should be checked, and added if it is missing. Otherwise the wait will time out rather than fail clearly.